The plugin batch file creator is cluttered with noise that makes it harder to read and maintain. It casts component ports to the web-service port type only to read their name. It builds short strings through explicit string-builder chains where plain concatenation would read more clearly. It keeps an import that exists only for those casts. I want this code tidied so the intent is obvious, with no change to the generated batch script or to how parameters and input values are resolved.

Right now, when building the command for a node, the code resolves `param` by casting `port.getComponentPort()` to `WSComponentPort` and calling `getName()`. It does this in both the `ConstantNode` branch and the `WSNode` branch. In the `WSNode` branch it even goes through a temporary `toComponentPort` local. The cast adds nothing if `getName()` is available on the type `getComponentPort()` returns. I still need to confirm that in the graph `Port` API before I drop the cast. Removing it also has a side effect. If some port ever came back as a non-WS component port, the old code would throw a `ClassCastException`, and the new code would just look up the name. That seems more forgiving, not less correct.

The string handling has the same kind of clutter. `inputValueMap` entries are built by appending `val` to "." through a `StringBuilder`. The script accumulation wraps `String.valueOf(scriptStr)` in a builder and appends `tempScript.toString()`. There is one edge case in that second one: if `scriptStr` were null, `String.valueOf` would produce "null". Plain `+=` concatenation also produces "null", so the behaviour matches. `tempScript` is a builder, and concatenation calls its `toString()` anyway. Once the casts are gone, the `WSComponentPort` import is unused and goes too.

Nothing else in the file should need to change. A useful check is to generate a batch script for a small workflow with a constant input and a chained WS node, before and after. The script text, the "."-prefixed input and output values, and the resolved command-line parameters should all come out identical.